The exam cover screen sometimes shows the wrong exam state. If no server time has been saved yet, the screen treats the current moment as far in the future, so exams can look finished or closed when they are not. Separately, when the start countdown runs out, the screen decides whether the submission deadline has passed using a stale time value, so an exam whose deadline falls exactly at that moment, or passed during the countdown, is not shown as ended. Status, countdowns and result buttons should reflect the real current time.

Every place in this activity that needs "now" reads the "serverTime" shared preference and then adds SystemClock.elapsedRealtime(). So the stored value is really an offset: server time minus the device's time since boot. That works when the value exists. The fallback passed to getSharedPreference, though, is System.currentTimeMillis(), a full wall-clock timestamp. Adding elapsedRealtime to it pushes "now" forward by the device's uptime, which can be hours or days. The comparisons against examSubmitTime and examStartTime, in checkStatus, startLastTimeDown, the ranking response handler and the two status blocks near the top, then report exams as already submitted or started when they are not.

The fix is to make the default match what is stored: System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Once elapsedRealtime is added back, the fallback comes out to roughly the device's wall-clock time, which is the sensible guess when the server offset is unknown. I considered leaving the default alone and skipping the addition when the key is missing. That would need a presence check at every call site and would break the single read-then-add pattern the code already uses. Changing only the default argument keeps each site a one-line edit and leaves the behaviour with a stored offset untouched. The same default has to change in all five reads, or one screen path will still disagree with the others.

The countdown's onFinish has a second problem. It compares examSubmitTime against a serverTime value that was probably captured when the countdown started. By the time the timer finishes, that value is older by the whole countdown, so a deadline that passed during the countdown is missed. I'll compute the current time inside onFinish with the same offset-plus-elapsedRealtime expression. I'll also change the test from strictly greater to greater-or-equal, so a deadline landing exactly at that moment counts as ended and CoverStatus becomes 3 with the results label shown. The zero check on examSubmitTime stays, so a zero submit time still means no deadline.

Edge cases: the cast to Long assumes the preference returns a Long. The new default is a long expression, so the cast still holds whether or not the key exists. After a reboot elapsedRealtime resets, so a stored offset from before the reboot would be off. That is how the saved value already behaves, and I'm not changing it. Whatever code writes "serverTime" probably stores server time minus elapsedRealtime; that needs a look to confirm the two conventions match.

A test should clear the preference and check that checkStatus, given a start time a little in the future and a submit time later still, reports not-started instead of finished. It should also check that onFinish sets CoverStatus to 3 when the current time equals examSubmitTime, and leaves it alone when examSubmitTime is 0.